The shared order state and the fragments' logging field have names that don't say what they hold, and those names are used differently from place to place. I want clear, consistent names across the ordering screens, with the app behaving exactly as it does now.

In `LocationListener.onLocation` the listener reads the fragment's `logTag` twice into unused locals next to `AppConfig.debug`. It then asks `ApiManager.getDirections` for a route from the reported device position to `OrderUtil.selectedStore`, passing `OrderUtil.directionType` and a `WaitTimeListener` for the fragment. The plan is to rename the fragment field to `screenName` and the static to `OrderUtil.storeInfo`. Elsewhere, `selectedPickupPoint` becomes `outdoorPickupPoint` and `canHandleClick` becomes `checkMaxItems`.

I'd rather rename outright than keep old names as aliases. These are mutable statics, so two fields could drift apart, with one screen writing the store while another reads a stale copy. That means every reader and writer has to move together. `OrderReviewFragment`'s pickup dialog, for example, both sets and displays the pickup point, and other order screens probably need the same treatment. Behaviour stays the same: a null store still fails just as it did before. A test should check that the directions request still carries the selected store's latitude and longitude, and that a chosen pickup point is read back from the same field.